The second key argument is misnamed all along the biometric key handoff. It is called searchKey in AuthSession.complete and storeKeys, and ivBytes in the key holder, but it actually carries the vault digest. These names mislead anyone handling the material. The parameters and fields should say what they hold.

AuthSession.complete takes vaultKey and searchKey. If the session is inactive or already finished, it wipes both. Otherwise it passes both to callback.storeKeys. Upstream, CryptoWorker fills VaultKeyPair.ivBytes with a clone of vaultDigest. BiometricTask then reads ivBytes into a local named iv and hands it to complete. So one byte array travels under three names, and two of them are wrong: it is not an IV and not a search key. The fix is a pure rename to vaultDigest. That name matches both the source value in CryptoWorker and the holder's purpose. No behavior changes.

The rename has to cover the KeyOperationCallback interface, the VaultKeyPair field and its doc comment, the BiometricTask locals and its wipe paths, and CryptoWorker's assignment. Every wipe of the old field has to move to the new one, or the wipe on the stale path would stop compiling. Implementers of storeKeys, VaultStore among them, probably need their parameter names checked too. Alongside this, EntryWithKey.key really holds decrypted command bytes, so I'm renaming it to commandBytes as well. Tests should confirm that the digest still reaches storeKeys and that both arrays are still wiped on cancellation.